The history adapters get their layout, view and colour resource IDs through an indirection class, AppResources, with nested groups such as LayoutIds, ViewIds and ColorIds. They do not use the app's generated resource class. This affects InvoiceSummaryAdapter and its siblings, TimesheetChangesAdapter, InvoiceHistoryAdapter and HistoryAdapter. The indirection hides which resources a class uses and stops the IDE and lint from tracking those references. It also means keeping a parallel list of IDs in step with the XML. The adapters should use the standard Android resource references directly, and behaviour should stay exactly as it is.

Right now InvoiceSummaryAdapter's getView inflates te_history_changes_item with View.inflate through AppResources.LayoutIds. It then looks up about fifteen children through AppResources.ViewIds: the new and old wbs code, location and total hours TextViews, the label TextViews in front of them, and the LinearLayouts that wrap each new/old pair. After that it works out which layouts to hide. Every ID passes through the AppResources wrapper rather than through com.bellevia.talentexchange.R.

That wrapper is the whole problem. It is a second source of truth for IDs that aapt already generates. A renamed or deleted view in te_history_changes_item has to be mirrored there by hand. "Find usages" on a layout ID lands on the wrapper instead of the adapter that actually touches the view. The sibling adapters use the same pattern: TimesheetChangesAdapter inflates the same row layout, while InvoiceHistoryAdapter and HistoryAdapter inflate te_history_view_item and also pull colours like orange and darkGrey. I want all of them moved in one go, so no adapter is left half-converted.

The fix is mechanical. Swap the AppResources import for com.bellevia.talentexchange.R. Map LayoutIds to R.layout, ViewIds to R.id and ColorIds to R.color, keeping every resource name identical. One alternative is to keep AppResources and just make its fields alias R. That leaves the indirection in place and solves nothing. Switching to view binding would be a much bigger behavioural and build change than this task calls for. Direct R references are the smallest step that removes the layer.

The main risk is that some name in AppResources is not literally the XML ID name. If that were so, R.id.whatever would fail to compile, so the compiler catches any mismatch. Mixed-case IDs such as te_history_totalHours and te_history_totalHours_old_text need the exact spelling, and the R field names must match the XML, not a guessed form. I am not touching behaviour. In this adapter the code still inflates a fresh view on each call and ignores convertView, as the existing comment explains, and every visibility is still set explicitly. I leave the deprecated getColor(int) calls in the history adapters as they are, because changing them is outside this task.

Other files that still import AppResources need a look too. Once every caller is moved, the AppResources class, or at least its LayoutIds, ViewIds and ColorIds groups, is probably dead and could be removed. I should confirm nothing else reads it first, for example another module or a test that relies on it. If AppResources lives in a library module for a reason such as shared code that cannot see the app's R, that reason has to be checked before deleting it. The adapters here are in the app package, so R is reachable.

For tests, a successful build is the main assurance, since every ID is resolved at compile time. Beyond that, a Robolectric or instrumented test that calls InvoiceSummaryAdapter.getView with a TeInvoiceHistoryBean should confirm that every findViewById returns a non-null view. It should also confirm that the hide/show logic produces the same visibilities as before for a change with and without old wbs code, location and total hours values. A similar check on the history adapters' updatedBy colour for "LOCKED" versus another status would pin down the colour mapping.